The Xiaomi push setup that silences the SDK's log output relies on an oddly named base class and method names in the SDK's commonutils package. This probably breaks when the SDK is updated. Muting Xiaomi push logs should keep working against the SDK's public logger interface.

Right now PushMessageHelper registers a no-op logger through Logger.setLogger with the app context from ResourceUtils. It does this by subclassing `com.xiaomi.channel.commonutils.b.a` and overriding two methods named `a`, one taking a content string and a Throwable and one taking only a string. Those names are unclear and tie us to one particular layout of the SDK, so a different SDK build probably won't compile against them. The SDK exposes `com.xiaomi.channel.commonutils.logger.LoggerInterface` with `log(String, Throwable)` and `log(String)`. I'll implement that anonymously with both bodies left empty, so logs stay muted exactly as before, and swap the import. The push registration with the app ID and key isn't affected.

I'd rather not drop the silencing or wrap the SDK in reflection. The interface is the intended hook, and both would add noise or fragility. The SDK dependency itself probably needs bumping along with this. I should check whether anything else references the `b.a` package. A build check is the real test here, plus confirming init still registers without logging.